When the user taps to claim a friend-consumption red packet, the request to activity/doConsumeGift.htm needs to be handled by the callback that treats it as a reward claim and reports the claim success. That way the claim result reaches the user consistently.

Right now receiveConsumeGift in HaoyouxiaofeidehongbaoActivity shows the "领取中" loading, puts taskId into the request params as a decimal string, and posts to activity/doConsumeGift.htm with a ConsumeGiftCallback. Other screens are moving to callbacks named after what the response means, for example AlipaySignCallback, RechargePollCallback and AccountDetailSchemeCallback. The consume-gift claim should go through the claim-success handler in the same way. The simplest fix is to construct ClaimSuccessCallback with the activity and leave the endpoint, params and loading text alone. Writing a new handler inside the activity, or sending the request through HttpHelper.request, would only add a second way to do the same thing.

The Javadoc names the callback, so it has to be updated to match. I still need to check that ClaimSuccessCallback takes this activity in its constructor and that it hides the loading state on both success and failure, so the dialog can't stay stuck. A test should pin down that the taskId is sent as a string and that the response is routed to the claim-success handling.